On the employment qualification card screen (从业资格证), the submit button does nothing. A driver can upload the certificate photo and fill in their name and certificate number, but tapping submit sends nothing to the server, so the credential is never recorded. Tapping submit should check that the photo, name and number are all present, with a clear toast for whatever is missing. It should then send them to the server for the current user, show the server's reply and close the screen on success.

The submit button in `initEvent` has an empty click listener. The photo upload already works: it fills `driverCyCardUrl` through the view model's upload call. However, nothing ever posts the card details. I check the inputs in the order the form reads. A missing photo toasts "请上传从业资格证", an empty name toasts "请输入姓名", and an empty number toasts "请输入证号". The first failure returns from the listener, which matches the `StringUtils.isEmpty` plus `return@setOnClickListener` pattern used elsewhere in the app. Only then do I build a map: `userId` read from MMKV's "user_id", plus `congyeName`, `congyeCardNum` and `congyePic`.

I don't call RxHttp from the activity. Instead I add a submit method to `EmploymentCardSubViewMoudel` next to the existing upload. It posts JSON to a new URL constant, decodes into `EmptyDataMoudel` and uses the same code-"200" dispatch, so non-200 replies get the server's message as a toast through `showToastUI`. Because of that, the activity's `onError` can stay empty. `onSuccess` toasts `data.msg` and finishes. The screen can be opened by route without the "personal" extra, so the user id has to come from storage, not from intent data. The test should upload a photo and submit with only a name, then assert the "请输入证号" toast. It should then fill the number, submit, wait for the activity to finish, check all four JSON fields, and assert the success message was toasted.